Application code can't ask the Bluetooth sync store for the step readings recorded since a given moment. It also has no lookup of a device's daily step log by device id and date. Both are needed so recent Bluetooth activity can be read and shown, newest first.

Today `BtSyncDao` reads and writes the sync session log and the per-attempt log. The attempt log is exposed as a paged factory ordered by `timestamp` descending. Nothing returns `bt_tracker_daily_step_items` rows filtered by time. I'll add a Room query that takes a `java.sql.Timestamp` and returns rows with `timestamp >= :since` as a plain list, newest first. Callers want a one-off snapshot, not a paged stream, so a list fits. Binding the `Timestamp` relies on the converter turning it into millis, and null is bound as null. Reading back has to tolerate null `timestamp` and `insertTime` columns.

For the daily log lookup, the existing `findSyncSession` already does the work, so I'll add an extension that takes device id then date. It forwards them as `findSyncSession(date, deviceId)`. That swapped order is easy to get wrong, so a test should check it returns the right device's row.

Another test should check the boundary: a row stamped exactly at `since` is included, older rows are excluded, and the order is descending. The list query is synchronous, so callers probably need to run it off the main thread.